Interest-day calculation and balance closing misbehave in several ways. A same-year span that crosses a daylight-saving change comes out one day short. In monthly mode, a full year between the start and end years is counted as the day-of-month of the start date instead of the whole year. A balance-closing run where no group needs a split crashes with a null reference. The last row on the smaller side of a group is never marked closed. The exchange rate on split rows uses the wrong balance. Interest and closings must come out right every time.

In the same-year branch, the day count is the millisecond difference between `doDat` and `odDat` divided by 24·60·60·1000 in long arithmetic, which truncates. When a daylight-saving change falls inside the span, the difference is an hour short of a whole number of days, and the truncation drops a day. Dividing by a double day length and rounding with `Math.round` fixes this and leaves spans without a DST change alone. I'll also reword the comment from "truncated" to "rounded". The one risk is calendars that carry a time of day. A part day over half a day would now round up. I expect these dates are normalised to midnight, but that still needs a check.

For the middle years of a multi-year span, yearly mode already counts `gcEnd.get(DAY_OF_YEAR)`, which is probably the last day of year i and so gives 365 or 366. Monthly mode uses `odDat.get(DATE)`, the start date's day-of-month, and that number has nothing to do with the length of a full year. The yearly and monthly modes differ only in how the first and last partial years are split, so a year lying fully inside the span should count all its days in both. I'll use the same `gcEnd` expression in monthly mode and update the comment to match.

Balance closing has a null path. `zatvaranjeSaldo` sets `nt` only when the first split happens, yet it returns `nt.data.broj` unconditionally. A run with nothing to split therefore throws instead of finishing. The better behaviour is to return null when `nt` is null and to have the caller skip `Gk_nalogTable.knjizenjeNovogZapocetogNaloga` when `brojZapocetog` is null. There is no started order to book in that case, so the commit should go ahead without it. Creating an empty order just to have a number would leave junk orders behind.

Inside a group, the loop that marks the fully covered side as closed runs `i<n-1`, so the last row never gets `tz` set even though the comment says every row on the smaller side is closed. I'll widen the bound to `i<n`. The check inside the loop that skips zero amounts stays, so zero rows are still not marked.

In the split step, the code subtracts `p` from `sdug` (or `d` from `spot`) and only then computes `kurs` from that already-reduced total divided by `sdugdev`/`spotdev`. The foreign-currency total is not reduced at that point, so the two numbers no longer match and the rate drifts. Adding the subtracted amount back before dividing, as in `sdug.add(p).divide(sdugdev)`, uses the full local balance. The "941" currency and the zero-divisor fallback to `JEDAN` stay as they are, and so does rounding to 4 places. The same calculation appears in another copy of `NorverioApplFunctions`, which needs the same rounding, middle-year, null-guard and exchange-rate changes so the two don't diverge.

Tests should cover these cases:
- A same-year span across a spring DST change gives the exact calendar day count.
- In monthly mode, a span spanning three or more years counts 365 or 366 for each middle year, including a leap year.
- A balance-closing run where no group needs a split returns null, no order is booked, and nothing throws.
- A group with n rows on the smaller side ends with all n non-zero rows marked closed.
- The `kurs` on a split row equals the balance before subtraction divided by the foreign-currency balance, rounded to 4 places, on both the debit and the credit side.